The pay record loading code and the top-up record screen use misleading names. The loader's int argument reads as a "type" but is really a page number. Its string reads as a free-text keyword but is really a month filter. The screen's callback list is named as if it held teacher reviews. The names and doc comment should say what the values are, so nobody misuses them. Behaviour must not change.

Right now `loadPayRecords(int type, String keyword)` sends the int straight to `getPayRecords` or `searchPayRecords`. It picks search whenever the string is neither null nor "". The doc comment talks about a keyword. But the top-up record activity treats results by page: page 1 replaces the list and later pages append. So the int is a page number, and the string probably holds a month. The callback parameter `teacherReviewBeanList` is also a leftover name that does not match `PayRecordBean`. I am renaming to `page` and `month` and fixing the doc comment to match. In `showPayRecords` I am renaming the list to `payRecords`.

I am only renaming. I leave the request calls, the null/"" check and the overload with no request code exactly as they are. Whitespace-only months still go to search. The parameter names in the `ApiClient2` service interface probably deserve the same cleanup, but that still needs a look. A test should pin down that behaviour is unchanged. Null and "" must both call `getPayRecords` with the given page. Any other string, blank ones included, must call `searchPayRecords` with that page and month.